In the English-language store, adding a dish with options through its options dialog does not update the screen right away. After choosing, for example, a quantity of two and tapping "Add to cart", the dialog closes, but the cart bar total, the dish row's count and the cart sheet do not reliably show the new items straight away. They should update at once, the same way they do when items are added with the row's +/- adder. Otherwise customers see a stale cart and may add the dish again.

Today notifyListDataEn in ProductAttrDialog does two things. It calls setProductCartData with the bag index and quantity, then looks up the cached cart for the store through CartDataManage and passes it to CartDataObservable.notifyLeft. So only the left-hand notification fires, and only with whatever setProductCartData left in the cache. The bar, the product row count and the sheet rows are not driven from this path the way ProductAddCallback drives them for the adder, so they lag or miss the new line. The quantity sent from the English flow is this bag's count, so the cached cart should take it as a set value, not add it to what is already there.

My plan is to record the selection in the cached cart with CartDataManage.productAttrLocalENAdd, passing storeId, bagIndex, product and currentVariantsData, and then call the existing notifyListData(quantity, bagIndex). That reuses the normal notification path instead of building a second, partial one. I will not patch extra observers into notifyListDataEn, because that would copy logic that notifyListData probably already has. I still need to check what productAttrLocalENAdd does when the same variant line already exists, so the set-versus-add behaviour holds.

The test opens store 101 in portrait on a phone-sized screen. It starts with a bar total of 6 and Dan Dan Noodles at 1. It opens the options dialog, taps + once and taps Add to cart. It then checks that the dialog closes, the bar reads 8, the noodles row reads 3, and the cart sheet holds a Dan Dan line with count 2.